The five background workers that split up the frame merging in the movie-maker activities are named `LoadAllProducts` through `LoadAllProducts5`. The fields that hold them have cryptic names like `bb`, `cc`, `dd` and `ee`. Every `onPostExecute` takes a parameter called `file_url`, even though nothing is loaded from a URL. The names read like leftovers from an unrelated product-listing screen and hide what the code does: merge image frames in slices before encoding a video. I want the workers, their fields and those callback parameters renamed so they describe the merging work. Behaviour must stay exactly as it is today, in every movie-maker activity.

In this activity, `onCreate` builds a `LoadAllProducts` around `progressBar1` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It also runs four more workers, `bb`, `cc`, `dd` and `ee`, typed `LoadAllProducts2` to `LoadAllProducts5`, on the same executor. The class comments say each worker handles one slice of indices bounded by multiples of `Segment`. Only the first worker shows the dialog and moves the progress bar. Each worker's `onPostExecute` increments `ready` and calls `makeMovie`, which starts encoding once all five have reported. `MakeVideo` then does the encoding, and its `onPostExecute` dismisses `pDialog`, cancels notification 12, and shows "Could not make the collage" if its result is null.

Nothing here is broken at runtime. The problem is readability. "LoadAllProducts" says nothing about frames or merging. The numbered variants plus two-letter field names make it hard to match a field to the slice it handles. The parameter name `file_url` suggests the tasks return a download location. In fact the workers return null from `doInBackground` and the value is ignored. `MakeVideo` does check the value, but only for null.

I'll rename the classes to `MergeFrames` through `MergeFrames5`. The numeric suffix stays tied to the slice, so the existing class comments ("Worker for the fifth slice" and so on) still line up with the names. The fields become `mergeTask2` to `mergeTask5`, and the local first worker becomes `mergeTask`. Every `onPostExecute(String file_url)` parameter becomes `result`, including the one in `MakeVideo` and its null check.

I considered folding the five near-identical classes into one parameterised class that takes slice bounds. The comments say the bodies differ only in loop bounds, and the first one alone takes a `ProgressBar`. That refactor would change structure and risk behaviour in code with shared counters and notification handling, so I'm keeping this to a pure rename. The consolidation can be a separate change.

The same class and field names are repeated in the other movie-maker activities (MovieMaker2, 3 and 4 at least, probably more). Their field names differ from file to file: `loadTask2`, `loadSegment2Task`, `bb`. Each activity has its own copy of these classes, so renaming in one file alone would not break the others. Still, I want the naming to be uniform, so every activity gets the same `MergeFrames*` and `mergeTask*` names. Before finishing I need to search the whole project for any remaining `LoadAllProducts` references: layouts, other activities, or anything that instantiates these tasks by name. A missed one is a compile error, not a silent bug, so the build will catch it. A reflective or string-based reference would not be caught that way, and it probably doesn't exist, but I'll check.

A test, or at minimum a manual run, should confirm the following. The five workers still start on the thread-pool executor. Only the first shows the dialog and updates the bar. `ready` still reaches five so `makeMovie` fires exactly once after the last slice. Notification 11 is still cancelled by `makeMovie`. A null result from `MakeVideo` still produces the "Could not make the collage" toast and finishes the activity. Since the change is names only, a clean compile across all activities plus one end-to-end movie build in each should be enough.